The password-change page's view layer imports and casts to the application module's implementation class, ChngPswdAMImpl, just to fetch the AppSecUsr1 view object. That ties UI code to model internals. The page should reach the users view object only through the public ChngPswdAM interface.

Right now, when the page looks up the user, it checks whether `am` is a `ChngPswdAMImpl`. If it is, it calls `getAppSecUsr1()` on the implementation. If not, it falls back to `am.findViewObject("AppSecUsr1")` cast to `AppSecUsrVO`. The instanceof branch is the only reason this file imports `passwordChange.model.Module.ChngPswdAMImpl`. That makes the page depend on a model-internal class even though it already holds the `ChngPswdAM` client interface. Both branches target the same instance name, so the fallback alone covers every case.

I'll keep only the `findViewObject` lookup and drop the impl import. An alternative is exposing `getAppSecUsr1` on the `ChngPswdAM` interface. That would touch the model project, which should probably stay as it is. One risk: if the `AppSecUsr1` instance were ever renamed, `findViewObject` would return null and `users.setBindAll` would fail. A test should confirm that `users` is non-null and that, for a known slocId and userId, `first()` returns the expected row.